The factory method for the room-search bottom sheet names its local instance `quoteCreateFragment`, which looks copied from a quote-creation screen. That misleads anyone reading or searching the code. The local should be named after the room-search fragment it actually builds, with behaviour unchanged.

The static `newInstance(ICallback callback)` in `SearchRoomsBottomSheetFragment` creates the fragment, gives it an empty `Bundle` as arguments, sets the callback and returns it. The local holding the instance is called `quoteCreateFragment`, which has nothing to do with searching rooms. It probably came from copying another fragment's factory, and it could send a reader off to look for a quote-creation link that doesn't exist.

I'll rename the local to `searchRooms` in all three places it's used: the `setArguments` call, the `setCallback` call and the return. The method signature, the empty bundle and the call order stay as they are, so `initArguments` still falls back to its defaults. The name is local to the method, so no callers need to change. A test isn't really warranted, though an existing check that `newInstance` returns a fragment with non-null arguments and the given callback should still pass.